The shared font family and the layout-direction helper used across the player screens are written against short, opaque identifiers instead of the Compose text and layout types they stand for. Nobody can tell which font weights the shared family holds, or what provideLayoutDirection actually provides, without tracing those names. The same holds for the restart-scope class, whose name suggests an episode card rather than what it does. The code should be expressed in terms of the real Compose font family, font weight, layout-direction local and LayoutDirection values, with the same behaviour, so readers and the compiler can follow it.

Today DirectionalLayout keeps a static themeColors of type H0.r_2. It is built from four H0.G_2 entries, each produced by android.support.v4.media.session.b_2.h from a resource id and an H0.z_2 constant. The first entry uses 2131099649 with H0.z_2.o. The other three use 2131099648 with H0.z_2.r, s and t, and the array goes through V2.k_2.M. provideLayoutDirection picks O0.k_2.Rtl when z is true and Ltr otherwise. It hands u0.k0_2.l.a(...) to I.d_2.a with a ToggleContentComposable. On restart it registers an EpisodeCardFor carrying z, the lambda and the original i. None of these names says what it is, and it is unclear why the restart class is called that.

Reading the usages, themeColors is a font list family of Fonts, H0.z_2 is FontWeight, V2.k_2.M is an array-to-list conversion, and u0.k0_2.l is the layout-direction composition local. So I type the field as FontListFontFamily and the array as Font[], and wrap it with ArraysKt.asList. The weights become FontWeight.Companion.getW400/W700/W800/W900. I base that mapping on the other screens, where H0.z_2.r is used for bold labels and s for the heavier headings. I still need to confirm it against the library so the family keeps the exact weights it had. The provided value becomes getLocalLayoutDirection().provides(...) with LayoutDirection.Rtl/Ltr. The restart holder gets a name that says it simply re-invokes the composable, and I update the comments that mention it. I keep the field name themeColors, even though it now plainly holds fonts, because MatchCard reads DirectionalLayout.themeColors and renaming it would widen the change. The skip condition, the 1067685993 key and the flag 56 stay as they are.

Other files must move in step. MatchCard's local copy of themeColors has to become FontListFontFamily, and its weight locals become FontWeight. HomeSectionsContent and HomeCardContent switch their weight constants and their density and focus-manager consumes to the named locals. The restart class itself has to be renamed wherever it is declared, keeping its (boolean, lambda, int) constructor. The return type of b_2.h probably needs a look so it really yields a Font.

A test should build themeColors and assert four fonts in order, with the resource ids above and weights 400, 700, 800 and 900. It should render provideLayoutDirection with true and with false and check that the content sees Rtl and Ltr respectively. It should also force a recomposition and confirm that the restart path re-runs the body with the same z and lambda.